Several UI tests open screens by calling performClick() on views. That fires the click listener directly, skipping how a real finger press reaches the view. A test can then pass even when users cannot actually tap the card, add button, tag delete icon or splash skip button. These taps should go through the real touch path.

Right now openStudio triggers shop.rl_card with performClick(), and the circle-add test does the same with iv_shop_circle_add. The same thing happens in the other tests: WxArticleShopJobsTest, ShopEditTest, CardEditTest and LaunchJobsTest. performClick() calls the listener no matter what stands between the user and the view. A touch listener, a view that is not enabled or clickable, a zero-size layout or an overlapping view would all go unnoticed. I want each of these entry points to be hit the way a user hits them. So I am routing them through one tap helper on AppTest. It should send a down and up motion event to the view's bounds, so every test shares the same behaviour and nobody has to repeat the motion-event code in each test.

The helper probably needs the view laid out with a nonzero size before it taps. Otherwise it will miss or throw, and the failure will look unrelated to the real cause. I am leaving the popup menu item clicks (tv_menu_item1, tv_menu_item2) and the dialog clickText calls as they are for now. Whether they also need real taps still needs a look. The existing assertions stay the check: follow() must still reach the next activity within its timeout, the delete-tag dialog text must still appear after tapping iv_praise, and the splash skip must still land on LoginActivity.